The warrant list can show stale or duplicated entries. If a reload starts while responses from an earlier load are still on their way, those late replies get merged into the new list and mark it as loaded. Only responses belonging to the current load should be merged and counted, so the list always reflects the latest request.

Right now a reload stops push, resets nxLoaded and wlLoaded, hands warrants to adapter.replaceData, and fires two queries at once. Each onResponse checks only that the response is non-null, then sets its loaded flag and calls appendWarrants. Nothing ties a callback to the request that started it. So a slow reply from an earlier load can arrive after a new load has begun. It then sets a flag early and appends old items into the new list, and the merged result may be shown with mixed or doubled data.

I'll keep a counter on the fragment, bump it at the start of each load, and capture it in a final local that both anonymous callbacks close over. Each callback acts only if its captured value still matches the counter. A late reply is then ignored completely: it sets no flag and appends nothing. Cancelling the in-flight requests would be another route, but that depends on the request API and I'd have to check whether it allows it. The generation check is local and works no matter how the network layer behaves. A null response is still ignored as before. This probably assumes the callbacks run on the same thread as the load.

A test should start a load, start a second one, and then deliver the first load's responses. It must show that the flags stay false and that no items are appended. Responses from the second load should still merge normally.